When a Surval point-series query asks only for a parameter's value and not its quality flag, measures whose flag is not disseminated still come back with their raw values. They should be hidden the same way as when the flag is requested, because the dissemination rule must not depend on which fields are selected.

In SurvalRDBMSToPointSeriesSession, the quality-flag string is read inside the loop over standardMetadatasNameList. The check against myStorageUnit.getDisseminatedQc() that sets the measure to NaN also sits in that loop. When selectedParametersCriteria names only something like feature.record.TEMP.value, that metadata list is probably empty, so the loop body never runs and undisseminated values leak through. The fix is to read qcVal once per measure and apply the NaN rule before the loop. The loop then only appends the already-read flag to metadataValuesList. I could copy the check so it also runs when the list is empty, but hoisting it keeps one rule in one place and avoids a second read.

The existing "keep track if all measures have been NaN" logic should then also drop features whose measures are all undisseminated. In qualityFlagRule I'll run "surval" with a value-only TEMP selection and expect [12.5, 13.0] for feature 10000001, so the 99.0 flagged value is filtered out. Adding a time criterion of t.value ≥ 2020-03-01 should leave only feature 20000001, which shows that filtering still works alongside the rule.